The card payment screen packs all of its click handling into one long initViews: the back arrow, the terms-and-conditions link, the bank/wallet chooser and the whole Next flow that builds the card request. That logic is hard to read and cannot be exercised apart from the fragment. I want each handler to live as its own listener, as other payment screens in the money section are also being reworked, with exactly the same behaviour as today: the same toasts, the same loader timing and the same request fields. Users should notice nothing.

Today initViews wires four handlers inline. The navigation icon calls requireActivity().onBackPressed(). The terms link opens a web view intent. layoutBankWallet shows ChooseWalletBankDialog, whose bank and wallet callbacks set bankAccount or walletAccount, set paymentMethod and call updateViewCard. btnNext holds the card request flow. The Next handler is the bulk of it. With paymentMethod null it does nothing. For WALLET it uses walletAccount. For BANK, and for any other enum value through the else branch, it looks up a wallet by the bank account's CURRENCYID through CurrencyUtils.INSTANCE.getAccountFromBankCurrency. If that lookup fails, or there is no bank account, it shows cannot_find_related_wallet and returns before showLoading. Otherwise it shows the loader, builds a PaymentInfo from the country, state, city and address arguments with cardType "virtual" plus the bank or wallet ids, and calls viewModel.requestCard.

I plan to move each handler into a small View.OnClickListener class that holds the fragment: CardPaymentFragmentExternalSyntheticLambda0, 2, 3 and 4. The class names are unclear, but Lambda4 already exists and currently just forwards to a static helper on the fragment, so I'm keeping the names the rest of the code expects. Lambda4 will own the Next body directly. It takes the fragment as f$0 and the binding as f$1. I prefer this to keeping a forwarding helper on the fragment, because the helper would leave the logic exactly where it is hard to isolate. Passing the binding in preserves current behaviour: today edtBankPin is read off the binding that was the apply receiver when the listener was registered, not whatever binding the fragment holds later.

Moving the code out means the fragment must expose what the listener touches. viewModel goes from private to internal. bankAccount and walletAccount are already plain public vars. I still need to check the visibility of paymentMethod, showLoading and updateViewCard, and loosen them to internal if they are private. The imports that only the inline code used (Intent, Uri, ChooseWalletBankDialog, PaymentInfo) leave the fragment. Lambda4 gains R, customToastSnackBar, CurrencyUtils, PaymentInfo, PaymentMethodTypeEnum and AccountInfo. Lambda0, Lambda2 and Lambda3 must reproduce the back press, the intent with the same URL, and the dialog with the same callbacks and the same "CountryPickerDialogFragment" tag.

There are a few edge cases to keep. Inside onClick, the early return in the else branch is a non-local return from the inline let, so it exits onClick just as return@setOnClickListener did, and the loader stays hidden. The inner paymentMethod?.let re-reads the field after building PaymentInfo. I'll keep that as is so behaviour does not drift. For BANK, accountId and bankAccountId both still carry ACCOUNTID, with ACCOUNTNO, PAN, PARTNERUID and the typed PIN alongside.

The same pattern is going onto AddQuantityStampFragment and MerchantPaymentDetailsFragment, which widen fields to internal for their listeners. So this screen stays consistent with them.

A test for Lambda4 should pin down four things. With a null payment method there is no requestCard and no loader. WALLET calls requestCard with walletAccount and a PaymentInfo whose accountId is the wallet's accountId, whose cardType is "virtual", and whose address fields come from the arguments. BANK without a related wallet shows the toast and never shows the loader. BANK with a match passes the resolved wallet account, with bankPIN taken from the binding given at construction.